The voice-call pipeline writes its Logcat lines with the tag "KashmirVoiceCall" typed out again at each call site in the listener, the service, the reply source, the speaker routing and the route logger. A tag constant for the pipeline already exists, but it is private to one file, so nobody else uses it. Every place should log under one shared tag, so that a rename or a Logcat filter cannot miss some of the lines. The no-answer path should also use a named disconnect cause, not a bare number.

In AndroidCallListener, every Log.i and Log.w call spells out "KashmirVoiceCall" as a literal. That covers the offline-unavailable fallback, the refused call audio, the per-turn "heard" summary and onReadyForSpeech. The other voice-call files do the same. The file that already declares TAG has it as private, so it is probably only used there. Meanwhile the literal is repeated in many places, and one typo in any of them would quietly move those lines out from under a Logcat filter.

I'll make that TAG internal and point every call site at it. I don't want a separate constant in each file, because that would just move the repetition around. The files I'm touching look like they all sit in com.lorvitro.kashmir.voicecall, so internal visibility should be enough. I still need to check that no other file already declares its own TAG. If one does, the two names would clash or one would shadow the other. The same shared file also has two private SpeechRecognizer error-code constants, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE. I plan to delete them, but first I have to confirm nothing references them. OFFLINE_UNAVAILABLE uses error names, not codes. While I'm doing this cleanup, endIfUnanswered will pass DisconnectCause.MISSED instead of the literal 5, and the answer path will call control?.answer directly.

The messages themselves stay exactly the same, and so do the levels and the listener's behaviour. Only the tag reference changes. The real check is that the build compiles and that a grep finds no "KashmirVoiceCall" literal left outside the constant. If there is a test worth having, it should assert that TAG equals "KashmirVoiceCall" so existing filters keep working. It could also assert that the no-answer end reports the missed cause.